Application startup is still wired by hand. It calls the database, client core and cache singletons directly and creates the localization itself. Because of this, activities, broadcast receivers and services cannot have their dependencies injected. The launcher and other screens have to reach into global singletons instead.

The application should own the dependency graph and serve as the injection host for activities, receivers and services. Crash reporting must still start first. Localization must still work and must be able to rebuild after the user changes language. Low-memory and trim-memory callbacks must stay harmless when the graph does not exist yet.

Today `onCreate` does four things. It sets `instance`, then runs a version check on the literal "2.7.3" that can never plant the Crashlytics tree, since that string splits into three parts and the check needs four. It then installs a crash handler. It does this by setting an interim default handler that calls `System.exit(-1)`, calling `CrashCollector.init(this, AppProfile.LOGGING)`, and wrapping whatever default handler is then in place in an `ExceptionHandler`. Last, it builds a `Localization`, opens the database through `DBWrapper`, and calls `ClientCore.initialize`. The memory callbacks check `ClientCore.getCore(false)` and then clear or trim through `CachesComponent`. Nothing in this class gives the framework a way to inject activities, receivers or services, and that is the gap.

My plan is for `DVApplication` to implement `HasActivityInjector`, `HasBroadcastReceiverInjector` and `HasServiceInjector`. It returns three `@Inject` `DispatchingAndroidInjector` fields. The core graph gets built through `ComponentsCreator.getInstance().createDaggerCoreComponent(this)`. That call probably also injects those fields into the application; I still need to confirm it does, because otherwise the injectors come back null. This approach beats adding more static accessors in the style of `ClientCore`. The launcher is already moving to `@Inject` fields and a fragment injector, and that only works if the application is the root host.

Ordering is the delicate part. The crash handler still has to go in before anything that can fail: the database, the graph and localization. I hand the interim-exit-then-wrap sequence to `CrashCollector.init`. It now takes a `Runnable` that calls `DrugVokrugService.stop()`, plus `BuildConfig.VERSION_NAME` and `BuildConfig.FLAVOR`, so the handler setup lives in one place. `DIRECT_APK` comes from `BuildConfig.DIRECT_APK` through `setBool`. Localization needs the network component, so it has to come after the core graph. I build it through `DaggerL10nComponent` with `Components.getNetworkComponent()` and set `L10n` from `Components.getLocalizationImpl()`. I also add a static `raiseL10n()` that rebuilds it, so bundles rebind after a language switch. `picasso` gets built last.

For memory pressure, the graph can be missing, either early in startup or if creation failed. So I fetch `Components.getIMemoryManagerNullable()` and act only on non-null. `onLowMemory` trims. In `onTrimMemory`, any level at or above `TRIM_MEMORY_BACKGROUND` trims, and lower running-state levels do nothing. That is a behaviour change: `TRIM_MEMORY_MODERATE` and above used to clear the caches fully, and `onLowMemory` also cleared. `IMemoryManager` exposes only `trimCaches`, so I need to check that its trim is aggressive enough for those cases. The `@TargetApi(ICE_CREAM_SANDWICH)` annotation and the dead version-string check can go.

Other code changes with this. `Launcher` becomes an injected `HasSupportFragmentInjector` that holds its use cases, `LoginService`, `AuthStorage` and `IClientCore` as fields. Callers of the old packages (`drug.vokrug.utils.crash.CrashCollector`, `system.component.ClientComponent`) move to the new locations. I add `get()` and `from(Context)` for typed access and a `getPresenterManager()` that delegates to `Components`. I also add a public `testParams` field that stays null outside tests and is meant to be read by `TestsUtils.isTest()`. I should check whether that reader needs changes too.

Tests should cover these points. After `onCreate`, the three injector getters return the injected instances. The default uncaught-exception handler is installed before component creation runs. A failure during graph creation is reported and leads to the service being stopped. `onTrimMemory` below `TRIM_MEMORY_BACKGROUND` leaves the caches alone, while `TRIM_MEMORY_BACKGROUND` and above trim them. Both memory callbacks are no-ops when `getIMemoryManagerNullable()` returns null. Calling `raiseL10n()` replaces the localization held by `L10n`.